Date formatting and age checks across the app go through a helper named DateUtils2. The numeric suffix is unclear and suggests there might be more than one date helper. Callers should use a single, plainly named app.util.DateUtils for formatting, parsing, truncating and the minimum-age check, with behaviour unchanged.

This fragment imports app.util.DateUtils2. It uses formatLongDate to fill the birth-date field and isOlderThanYears to decide whether a confirmed picker date passes the remote-config minimum age. The same object is called from many screens: the date field view, the mobility package dialog, legal document acceptance, driver licence validation, the credit card screen and pause editing. Those screens also use parseDate, formatDate, truncateToDay and formatShortDate. The helper should be named DateUtils instead. I want a pure rename, not a new wrapper or alias, so I don't leave two names for the same functions.

The helper's declaration needs to change, and every import and call site in the project needs to follow it. I still need to search the files I haven't opened for leftover DateUtils2 references, and check that no other DateUtils class in app.util now clashes with the new name. No logic changes. The non-null assertion on the selected date and the branch that clears the stored birth date both stay as they are. A compile of all modules is the main check. Existing tests that cover isOlderThanYears at the age boundary and the formatDate and parseDate round trip should pass unmodified once they use the new name.